The map bottom-sheet dismiss callback still uses truncated package imports such as functions.Function0 and lang.Unit, an unclearly named sheet type (c_2), and an unclear T0() call. These should become the real Kotlin runtime and Material bottom-sheet types and the plain dismiss call, so the callback reads clearly and resolves against the actual libraries, the same way as the sibling callbacks.

SheetDismissAction imports Function0, Intrinsics, KProperty and Unit from truncated packages like functions, internal, reflect and lang. It types the sheet as com.google.android.material.bottomsheet.c_2 and closes it with T0(). After that it reads mobileBaseMapFragment.stationRepository and acts only when a repository is set. The imports should point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. The local variable should be typed as BottomSheetDialogFragment, with an import for it, and T0() becomes dismiss(). The order stays the same: the null-parameter checks, then the dismiss, then the repository check.

I am keeping each call one-for-one rather than reworking the callback. Sibling classes are being updated the same way, including SheetAction, BottomSheetDismissAction, CouponInfoClickListener and ActionClickListener, so the code stays consistent. I still need to check that HostedFragmentBottomSheet is really a subtype of BottomSheetDialogFragment, because assigning the field depends on it. I also need to check that nothing else in this file still refers to c_2 or T0. A test should confirm two things: the sheet is dismissed even when stationRepository is null, and the view model is notified only when a repository is present.